The photo-orientation lookup after taking a picture in the add-inventory screen is wrapped in an SDK-version branch whose two arms do exactly the same thing. It's dead complexity that misleads readers into thinking older Android versions need different handling. Collapse it so the orientation is read once, with unchanged behaviour.

Right now the code stores photo.getPath() in path and starts outputPhotoRotation at 0. It then branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. The M-and-above arm calls UploadPhotoHelper.getOrientation(photo.getPath()), and the other arm calls UploadPhotoHelper.getOrientation(path). Both arms pass the same string, so the branch and the placeholder 0 do nothing. The comment above already explains why the temporary file's own path is used rather than mImageUri: the FileProvider content Uri's path is not a file path. That reasoning holds on every SDK level.

I'll assign outputPhotoRotation directly from UploadPhotoHelper.getOrientation(path) and keep the comment. I'm not adding a separate pre-M path, because nothing differs between versions. I'm also not switching to mImageUri, since that would reintroduce the content-Uri problem. The Build import may now be unused here, so that needs a check.

A test should confirm that a photo with an EXIF rotation still comes out with the same rotation value on both old and new SDK levels.